Task models for node jobs can be handed their settings as serialized config data, but setConfiguration on SystemAttributesTaskModel and on SnoozeTaskModel only deserializes the bytes and then discards the object. A model configured this way keeps its defaults, so a Set System Properties job built from config data sets nothing, and the same goes for snooze settings. Both models should take over the settings they deserialize. The node jobs daemon test should cover Set System Properties receiving its location through config data, not through setters.

Today SystemAttributesTaskModel.setConfiguration reads a SystemAttributesTaskModel from the bytes through a filtering ObjectInputStream that rejects proxy classes. The comment says the read is only to test that the data can be deserialized, and this instance's fields stay unchanged. SnoozeTaskModel does the same: its Javadoc says the deserialized object is not used. So any caller that configures a task from stored config data gets a model with defaults. That is the bug. Nothing fails loudly, and the job just runs with an empty configuration.

The fix is to copy the deserialized fields onto this instance. For SystemAttributesTaskModel that means contact, location, systemType, systemSubtypes, productModel, hwDescription, osType, osDescription, osVersion, assetNumber, propertyLock and toBeConfigured, the same set clone copies. For SnoozeTaskModel it means suspendState, strSuspendState and language. I could instead return the deserialized object and make callers use it, but setConfiguration is void and callers already hold this instance, so copying in place keeps the contract. toBeConfigured is probably an array, and I take the reference over rather than copying it. The deserialized object is private to this call, so nothing else holds that array. The existing error handling for unreadable data stays as it is.

In NodeJobsDaemonTest, the scenario with Set System Properties now builds a separate SystemAttributesTaskModel with location "Rack 7" and IDX_LOCATION marked to be configured. It serializes that with an ObjectOutputStream and passes the bytes to setConfiguration on the model given to createTasks. The existing expectations, that the node's location gets set, then only pass if the config data is actually applied. That pins the fix down end to end. I update the test's Javadoc to mention the serialized config data.